The clips code asks whether clip likes and clip viewed status are disabled by calling a holder object with `Storyteller` as the argument. That call form does not exist yet; only extension functions on `Storyteller.Companion` do. So those call sites probably don't compile. Both forms should work and give the same answer.

This file defines the disabled-feature checks as extension functions on `Storyteller.Companion`. `areSwipedStoriesDisabled` maps each `StorytellerDisabledFunctionalFeature` to its `storiesEventList`, flattens the result and tests `containsAll`. The clip likes and clip viewed-status checks live here in the same extension form. The clips code, though, probably calls them as object methods that take the companion as a parameter, so the two don't meet.

I could rewrite every clips call site to the extension form. That is more churn, and those sites may be changing anyway. Instead I'll add a small internal object whose two functions just delegate to the existing extensions. The logic then stays in one place, and the two forms cannot drift apart. Nothing else in this file changes. I still need to look at the clips callers to confirm they match this signature. A test should configure disabled features and check that each wrapper returns exactly what its extension returns, both when the feature is disabled and when it is enabled.